After placing a shop order, the test checks only the state text and pay countdown of the order row in the order list. If the row showed the wrong shop or goods, or dropped lines, nothing would catch it. The test should also confirm that the row shows the shop's name and the same goods the confirm screen listed, each with its chosen spec, price and count.

Right now the test waits for more than three orders, takes row 0 and checks two things: that `item_shoporder_state` reads "等待买家付款" and that the countdown starts with "剩余5:59:". Then it taps the pay divider. The shop name field and the nested goods list, `item_shoporder_child_rcv`, are never read, so a row wired to the wrong order or the wrong goods would still pass. I'll assert that `item_shoporder_shopname` reads "Lakeside Noodles". To check that the row holds the whole order, I'll compare the nested adapter's item count with the number of lines in `tv_confirm_goods` on the confirm screen, not with a hardcoded count. I'll also join name, price and count from the first goods row and expect "Beef Noodles ¥24 x1", which pins the chosen spec at its own price.

The nested list is a RecyclerView inside a row, so I'll reach its first child through `Sync.row` rather than the adapter data. In the takeout test I'll add a similar check: the row's shop name plus the "等N件商品" count, with N summed from the cart's dish numbers.